The event that carries the cropped profile picture is called HEAR_IAMGE, a misspelling of "head image". The misspelled name appears in the popup and in every fragment that listens for it, which makes it confusing to read and hard to search for. Give it a correctly spelled name without changing behaviour.

ImageUploadPop publishes the cropped Uri on PublishEvent.HEAR_IAMGE from both the gallery and the camera onCropImage callbacks. AddInfoFirstFragment and PersonalProfileFragment subscribe to that same subject. The name reads as a typo for "head image", and the popup's class comment repeats it. I'm renaming the field in PublishEvent to HEAD_IMAGE rather than adding a correctly named alias next to the old one. An alias would leave two names for one PublishSubject, and readers would wonder whether they are different streams.

Because this is a static field rename, the compiler will reject any reference I miss. The publisher, both subscribers, and the Javadoc and inline comments that mention the name all have to change together. I should still search the project for any other reference that still needs a look. The subject type, its emissions and its subscribers all stay the same, so the only thing to check is that picking and cropping an avatar still updates both fragments.